Text bindings across our data-binding classes, including the hotel deal item's cash-back points, name and Talvavik room label, go through a project-specific `bindingadapters.TextBindingAdapters.setText` helper. Screens across the app, from flights and hotels to profile and payments, depend on it. We want every text binding to use the standard AndroidX data-binding text adapter, so that text assignment follows the library's documented behavior. That gives one well-understood way to set text and removes our reliance on a custom helper for a common operation.

Right now the binding implementation calls `bindingadapters.TextBindingAdapters.setText` in `executeBindings` for three views: `cashBackPoints` under the 0x380000 flags, `name` under 0x300100 and `roomTalvavik` under 0x300010. Each call sits inside its dirty-flag guard, so the text is written only when the related model value or LiveData changes, or on a full invalidation. The neighbouring calls stay on their own adapters: visibility through `ViewBindingAdapters.setViewVisible` and the SVG icon through `TextViewStyles.setSvgDrawableIntoTextView`.

I'm replacing only the text setter with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leaving the dirty-flag checks and the argument variables untouched. The other way to do this would be to keep the custom helper and change what it does inside. But the aim is to stop depending on it, and the same swap is being made in many other binding classes, such as `SyncedEmailBinding`, `DropFilterBinding` and `AirportsFragmentBinding`. Switching the call sites keeps them consistent. I still need to check what the old helper did, for example with null values or spans. The AndroidX adapter skips the write when the new text equals the current text, and it sets null text as given. Several of these bindings can pass null when the model is null, so any difference in handling would be visible.

Other binding classes that call the old helper need the same swap. Once nothing references it, the helper can probably be removed. Tests should check that the three views show the model's label and name after binding. They should also cover a null model or null LiveData value and make sure nothing crashes. Finally, they should confirm that updating the text leaves the compound drawable on `cashBackPoints` in place.